On the transaction history screen, the view names do not match what the views show. The toolbar title sits in a field called emptyView, the empty-state heading in subtitleView, and the empty-state description in titleView. Each view should be named for its role, so nobody is misled into putting text in the wrong place.

In onViewBound the code puts "mobsdk.transaction_history_title" into emptyView, "transaction_history_empty_title" into subtitleView and "transaction_history_empty_description" into titleView. The translation keys are probably right for each view. Only the names are wrong. One tempting fix is to reshuffle which key goes into which field so the names look sensible. That would put the screen title into the empty-state area, so I won't do it. Instead I'll rename the views to toolbarTitleView, emptyTitleView and emptyDescriptionView and keep each key pointing at the same underlying view.

The binding fields come from the layout ids. So the real rename happens in the layout's ids, and TransactionsBinding regenerates with the new field names in the same constructor positions. Anything else that references the old ids still needs a look: constraints inside the layout, binding expressions, other classes and tests. A test should pin that the toolbar shows the history title and the empty state shows its title and description.